When the user taps the bills-and-letters entry on this screen, the bills-and-letters view opens right away and the user's consent is never sent to the server. The consent needs to go with the load of the bills and letters, and the view should open only after that load comes back.

Case 5 of the b_2 click handler casts the target to a Fragment and passes its activity, cast to BaseActivity, to DialogUtils.runWithActivity with a DispatchingCallback of kind 3. From the surrounding code, that callback probably opens the bills-and-letters screen. So the screen opens with no request made, and nothing records consent. I will call MelreRexManager.getInstance().fetchMelreRex(true, ...) instead. The true flag probably carries the consent. The same DispatchingCallback(fragment, 3) becomes the success handler, wrapped by DialogUtils.createOutcomeHandler with the fragment's activity. The navigation stays the same and only runs after the response arrives. I think that is better than sending a separate consent call first and then calling runWithActivity, because one request cannot leave the consent and the loaded data out of sync.

Edge cases: the activity can be gone by the time the response returns, so createOutcomeHandler needs checking for how it handles a null or finishing activity and for what it shows on failure. I also need to confirm that the boolean in fetchMelreRex really means consent. A test should check that a tap makes exactly one fetch with consent true, that navigation happens only on success, and that a failed fetch does not open the screen.